The message centre tests force an unusually tall screen through a qualifier on the test class. They should run at the default screen size, like the search tests, so that they check real behaviour. Otherwise a layout crutch can hide paging or layout faults in the five message lists.

MessagesTest runs under RobolectricTestRunner with @Config(qualifiers = "h1200dp"). Every activity it opens is laid out on a very tall screen. My guess is that this was added so each message list could show all its rows at once, or so that a list resting at its end would not quietly ask for its next page. The search tests are moving the same way. They stop idling with a fixed delay and a >= check. They now expect exactly fifteen rows on the first page and load more only when the test asks. So a tall-screen workaround in the messages tests no longer has a reason to exist, and it weakens them.

I'll drop the annotation and its now-unused Config import, and let the class use the runner's default size. I still need to check every assertion that reads rows from a RecyclerView in this class. On a shorter screen, rows near the end of a list may not be laid out, so those checks could fail or need to scroll first. The tests should keep pinning down the contents of the five lists, the store behind them, the system messages and the assistant at default size.